Several settings in the user preferences dialog cannot be reached. There is no row for choosing the profiles folder, the reports folder or the PDF reader. The taskbar, hide-numbers and median-imputation options are missing, and so is the whole startup-profile choice. The dock-elements checkbox also does not save under its own name, so toggling it has no lasting effect. All of these options should appear in the dialog and be saved to the preferences file under their proper keys, so users can set them without editing the file by hand.

The dialog's layout code builds the "general" section with a builder. It appends folder rows for examples and plots only. It then adds a separator with the dock-elements and unrotated-PCA checkboxes, then confirm-exit, then goes straight to font size. The synch routine already wires checkShowTaskbar, checkHideNumbers and checkMedianImputation to SHOW_TASKBAR, HIDE_NUMBERS and MEDIAN_IMPUTATION. They simply never get appended, so the user never sees them. The fields for the profile, reports and reader paths and for the startup-profile choice are probably created elsewhere in the dialog too. They are also never placed in the layout. The smallest fix is to append what already exists rather than build new controls.

I add three rows after the plots row, in the order profiles, reports, reader. Each row has a label, a text field and a select button. Order matters because the Select buttons are found by index. I put the three missing checkboxes under the same separator as dock and PCA. After confirm-exit I add a new separated block: the start-with-profile checkbox, the default-interview, full-context and river radios, the selected-profile radio, and the profiles combo. The confirm-exit row now needs a nextLine so the separator starts cleanly.

The dock checkbox is synched to the key "YES". That writes a property literally named YES instead of DOCK_ELEMENTS. I change it to DOCK_ELEMENTS. I still need to check that the code reading this preference at startup uses the same key. The preferences defaults gain empty ADOBE_READER_PATH and STARTUP_PROFILE entries, so the new rows start from a defined value.

The test should set every checkbox key to YES, click each box, and check that each one becomes NO. That includes DOCK_ELEMENTS, and its value should survive a reload of the written file. It should walk all five Select buttons and check the matching keys: EXAMPLE_DIR, PLOTS_DIR, PROFILES_DIR, REPORTS_DIR and ADOBE_READER_PATH. It should also check that the startup-profile radios start disabled when start-with-profile is off.